Focus handling across the codebase reads `FocusState` through the opaque accessors `a()` and `b()`, so it is hard to tell whether a handler reacts to the node itself being focused or to focus anywhere inside it. The code should read in terms of the public `isFocused` and `hasFocus` properties, with behaviour unchanged.

In `FocusChangeHandler`, every check goes through `focusState.b()`. The first compares it with `state.hasFocus` and writes it into `hasFocusState`, so repeated events carrying the same value do nothing. The second decides whether to scroll once a `layoutResult` exists. The third clears the selection through `selectionManager.e(null)` on focus loss, even when there is no input session. Since `b()` feeds `hasFocus` there, `b()` probably corresponds to `hasFocus`. Elsewhere the item-focused values come from `a()`, and one comment already contrasts `a()` with `b()`, so `a()` maps to `isFocused`.

I am swapping each accessor for its named property in place. I am not restructuring anything, so the transition guard and the lose-focus selection clear keep their current logic. The same mapping has to be applied in the dispatch lambdas, `LiveTvStateSetter` and `ControlStateLambda`, being careful never to cross `a` and `b`. A test should check that focus gained while a descendant is focused still reports true, and that losing focus clears the selection.